The branch pickers on the purchase create/save screen and the purchase payment input screen go through the generic payment-term branch selector helper, which can include suspended branches. Users should only be able to pick branches that are not suspended. The picker should also show a "select a branch" title and write the chosen branch back to the screen's view model as it does today.

Today the `methodSelect` listener in `PurchaseCreateAndSaveActivity` calls `StaticData.PaymentTerm.branchSelector` and assigns the result to `viewModel.selectedBranch`. `PurchasePaymentInputActivity` does the same and assigns the result to `branchSelectionState`. That helper decides on its own which branches to offer. Nothing at these call sites filters out suspended branches, and that filtering is what I need. `StaticData` already exposes `branchSelectionListWithoutSuspended`. `OneLineBottomSheet` can observe a `LiveData` target, take a list and a label lambda, and write the clicked item back. So I build the sheet directly with `BranchSelectionModel` items labelled by `name`, set the title from `R.string.select_a_branch`, and show it with `supportFragmentManager`. The alternative is to change `branchSelector` itself. I avoid that because other callers may still want the full list.

Both activities have to change together so the purchase flow stays consistent. I should check that the view model fields are typed as `BranchSelectionModel`, or `observeListWithClick` will not accept them. I should also check how a list with no non-suspended branches appears. A test should confirm that suspended branches never show up and that selecting a row updates the view model value.